The folder-opening helper in OptionMenu takes a parameter called namecol. That name reads like a table column, but the value is actually a subfolder under the workspace. Rename it, and update the doc comment to match, so the code says what the value is and is easier to follow. Behaviour must not change.

Right now openFolder(TableRow<Product> row, String namecol) sets a click handler on openfolder. The handler reads the experiment name from row.getItem().getA(). If namecol is null, it builds the path as workspace path, then workspace name, then the experiment. Otherwise it puts namecol in as a folder between the workspace and the experiment. If the directory exists, it opens it with Desktop. If not, the javadoc says the EXP_NOT_EXISTS dialog is shown, and the popup is hidden in both cases. The value only ever acts as a folder name, so "namecol" probably dates from when it came from a column and now misleads readers. I'm renaming it to foldername and rewording the javadoc line to use the new name.

This is purely local. The parameter is private to the method and only used inside the lambda, so callers pass arguments by position and need no edit. The null check and both path constructions stay exactly as they are. No new test is needed, though any existing test of opening a folder with and without a subfolder should still pass.